When several Robolectric tests each launch the main screen through the shared test launcher, the second and later tests misbehave. The app's USB state receiver stays bound to the first test's activity, so its dialog targets a dead window. Each test should start from a clean receiver, so that main-screen tests can run together in one suite.

The launch helper in MainScreen sets the optional "scope.signal" property, waits for the database and starts the launcher intent. It does nothing about ScopeUSBStateReceiver, which keeps a single receiver in a static field named "receiver". In the app that field lasts for the whole process and is tied to the first activity. Under Robolectric, static state outlives each test, so a later test's ScopeManagerActivity probably reuses the receiver built for an activity that is gone. Any dialog it raises then uses the wrong window. The new MainScreenMiscTest and the reworked CarMenuActivityTest both launch the main screen, so this matters now.

I could add a reset method to the receiver class. I'd rather not change production code for tests, so I clear the private static field by reflection before launching, which gives the same state as a fresh process. The reset only holds while the field name stays "receiver". A test should launch the main screen twice in one run and check that the second activity's USB dialog appears on its own window.